The similar-goods data used by the similar list, the seckill take-up page and the cart keeps its own copy of the answer shape: the recommendation type, the picture base and the recommendation groups, plus its own clearing and picture-base lookup. The empty-search recommendation data already models that same answer. Two copies can drift apart when the server format changes. Similar goods should reuse the existing empty-search recommendation model, and everything the three pages see and call must behave as it does today.

Today CartSimilarItems extends BaseData with a nested Resp that holds type, picUrlBase and a list of RecommendListItem, each with getters and setters. It overrides clear() to call super and then null the body. It offers getPicUrlBase(), which gives "" when there is no body, and getMerchandise(sm_seq), which searches the first recommendation group through getSimilarItems(). EmptySearchList probably carries the same answer shape, a picture-base getter and a getMerchandise(String). I want one model, so I make CartSimilarItems extend EmptySearchList and drop the nested Resp, the clear() override and getPicUrlBase(). I also mark getMerchandise with @Override, which makes the compiler confirm the parent really has that signature.

I inherit instead of adding a shared base above both classes, because the parent already has the whole shape and the three pages only need behaviour to stay put. Before relying on it I still have to check three things. The parent's clear() must reset the body as the removed override did. Its getPicUrlBase() must give "" and not null when the body is missing, because callers may build URLs from it. Its body type must expose getRecommendList() with RecommendListItem entries, since getSimilarItems() still reads body.getRecommendList() and getMerchandiseList(). The singleton mInstance stays this class's own, so it does not share state with an empty-search instance. Whatever sets the action and address of the request for similar goods must still win over the parent's settings when postRequest(ACTION_DEFAULT, false, false) runs. Any code that named CartSimilarItems.Resp needs to move to the parent's body type.

A test should parse a similar-goods answer and check four things: getSimilarItems() returns the first group's goods, getMerchandise finds a known sm_seq and gives null for an unknown one or a null sm_seq, getPicUrlBase() returns the base, and after clear() getSimilarItems() gives null and the picture base falls back to empty.